Narrowing a gadget that spans several columns leaves the dashboard in a wrong state. When empty columns or rows are tidied away, the space a wide gadget covers is treated as empty, so its neighbours slide into it. When more than one column or row is empty, the neighbours only move back by one. After widening a gadget twice and narrowing it once, the gadget next to it should sit right after the two-column gadget, and undo should still restore everything.

The compaction step in DashboardLayout looks at each column index and counts it as used only if some gadget's getXPosition() equals that index. Rows work the same way with getYPosition(). A gadget spanning several columns occupies more than its starting index, so the columns it covers look empty. Every gadget at or beyond such an index then has a Change queued that moves it left. Each queued move is also computed as the original position minus one. Because moves are queued rather than applied, later indexes are checked against unchanged positions, and two empty columns produce two moves that both land on position minus one instead of minus two.

I'll keep the queued approach, which is what makes checking against original positions valid, and fix the two problems inside it. First, a column counts as used when it lies strictly inside a gadget's span. The gadget's last column is left out, on the assumption that a narrow has already queued the smaller width before compaction runs. That is what the comment will state, and whether every caller keeps to that order still needs a look. Second, I'll keep a running count of empty columns, and rows, and subtract that count so the shift accumulates. The row check mirrors the column check with getYRows().

The test should widen a gadget twice and narrow it once. It should then assert that the gadget spans two columns and that the gadget beside it starts at position 2. Three undos should still run cleanly afterwards.